The monthly parking plans response model cannot carry several things the backend now sends. These are whether the garage is Estapar, the garage's plan list with a recommended plan, the payment days, and the text explaining how the subscription works. Screens need this data to show plan tabs that open on the recommended plan and to explain the subscription.

Right now MonthlyParkingPlans stops at isMigrateFlow. Any of these newer fields in the JSON is simply not read, and the screens have nothing to work with. I'll add isEstapar, paymentDays as a nullable ArrayList<String>, and planSubscriptionInfo holding a nullable title and subtitle. I'll also add planInfo, which groups the plans with recommendedPlanUuid. I'm defining PlanInfo and PlanSubscriptionInfo as nested data classes because they only make sense inside this response. planInfo gets a non-null default with an empty list and an empty uuid, so callers never have to null-check before looking up a tab. The class keeps going through jsonCreator, so the nested types probably need to deserialize cleanly through the same JSON path. That needs a check.

Locating the recommended plan also needs a uuid on ParkingGaragePlans. I'll add that, plus a helper that finds a plan's position by uuid and falls back to index 0 when nothing matches. With the empty default, recommendedPlanUuid is "", so the helper lands on the first plan. Tests should check the position of a uuid that matches, the fallback to 0 for a missing uuid or an empty list, and that a payload without planInfo still parses to the defaults.